The main screen still gates the in-app rating prompt on the old app-rating flag and the old rating helper. The rating popup has moved to its own feature flag and its own display policy, but the main screen's rating visibility still follows the old logic. It should follow the new flag and policy, so that turning the rating popup on or off, and its display rules, behave the same way across the app.

Today `alriTorVisibility` in `MainViewModel` observes `featureFlipManager.ratingApp().observeIsEnabled()`. On each emission it checks `ratingAppHelper.shouldShowRating()` on a `RatingAppHelper`. It completes on the first element that passes and never completes otherwise. The rating logic has moved to `RatingPopupPolicy`, which exposes `shouldShowRatingPopup()`, and the flag is now reached as the `ratingPopup` property with `observe()`. So the view model is still wired to the old abstractions.

I'll change the injected type and point the stream at the new flag and method. The `filter`/`firstElement`/`ignoreElement` chain and the comment's promise stay as they are. I'm keeping the field name `ratingAppHelper` so the rest of the class is untouched. Renaming it would be nicer, but I need to check for other call sites in the file first. The DI graph and the assisted factory need a look so that `RatingPopupPolicy` is provided. Tests that mock `RatingAppHelper` for this view model also need updating. A test should check three things: the Completable completes when the flag emits true and the policy allows it, stays pending on false, and completes on a later true once the policy agrees.